The chat scroll-highlight code calls library members through unclear short names: a class `a_2` for colour lookup and a method `c(position)` on `RecyclerView`. These read poorly and do not match the published AndroidX API. The code should use the real, readable AndroidX names while keeping the same highlight-then-clear behaviour. That way it is maintainable and builds against the standard library surface.

Today `ScrollHighlightRunnable` imports `androidx.core.content.a_2` and calls `a_2.a(activity, R.color.light_green_shade)` to get a colour. It also calls `recyclerView.c(position)` to fetch the row's view holder. If that returns non-null, it paints the item's background and posts a `Handler` callback for 2000 ms later. The callback looks the holder up again on `R.id.list_chat` and clears the background with colour 0. By how they are used, `a_2.a` is probably `ContextCompat.getColor` and `c` is probably `findViewHolderForAdapterPosition`. Other adapters in the project are being moved to `ContextCompat`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way, so I follow that convention here.

I keep the logic exactly as it is. The first null check means a row that is not laid out gets no highlight and no reset is scheduled. The second lookup after the delay handles the row being scrolled off or recycled. I am not restructuring the duplicated lookups, because this is a renaming pass only. A test should confirm that a visible position gets the green background and goes back to 0 after two seconds, and that an off-screen position is left alone.